Renaming or otherwise editing an existing group from the group settings screen does not work: after saving, the group vanishes instead of showing its new name and contents. The rest of the edge settings have the same problem, where group actions add, remove or reorder the wrong thing. Saving an edited group should keep that group, with the same identity and place in the list, and store the new values. Users lose their groups today just by editing them.

In the save path of `GroupSettingScene`, when an existing folder is edited, the code first resets the old name through `itemViewModel.setValue(oldFolder.name, oldFolder.edgeId)`. It then copies `oldFolder.id` and `oldFolder.position` onto `newFolder` and hands it to `FolderViewModel.deleteGroup`. Because the copy carries the old id, that call targets the existing row. The edit therefore removes the group it meant to rewrite. The same kind of mismatch shows up elsewhere: in the app settings fragment and view model, repository calls are paired with the wrong operation, and the reordering code swaps an `order` field where it should swap `position`.

I'm moving this screen onto the repository-backed `GroupViewModel` from the database viewmodel package, which the other screens already use, and calling `updateGroup` for the edit case. The simple name `GroupViewModel` in this file already means the class that owns `SaveRequest`, which is what `isValid` takes. So I refer to the database one by its full package name rather than renaming either class. `isValid` builds the same view model for its name checks, so it switches too, and the `FolderViewModel` import goes away. Other callers of `FolderViewModel` probably still need a look.

Copying the id and position before the update is what keeps the group in its slot, and that stays as it is. A test should edit an existing group and check that afterwards the group is still present, with the same id and position and the new name. It should also check that the selected items are rewritten with the current edge id and the new group name.